Some tests need the stub backend to start from changed data, for example with a video removed or a mock test's time altered. Today the only test that does this, the missing-video test, reads the seed file and reloads the backend itself, all inline. New timer tests need the same thing. Tests should have one shared way to take the seed data, change it, and reload the backend from it.

Right now the missing-video test in TopicDiscriptionTest does the whole job inline. It reads stubs/server/data/seed.json into a JSONObject and removes a video. It writes the result to a temp file and points the stub.data system property at that file. Then it calls Backend.reset() and clears the property in a finally block. The timed mock-test and exam tests I am about to write must set the "time" field on the first mock_tests and exams entries in the same way. Copying that block again would spread the property handling across test classes. A forgotten clearProperty would then leak altered data into later resets.

So I am putting two static methods in TestBackend. seed() returns a fresh JSONObject parsed as UTF-8 from the seed file, which a test can change freely. reseed(JSONObject) writes the object to a temp file, sets stub.data, calls Backend.reset(), and always clears the property in a finally. I keep the two apart, rather than having reseed take a callback, so each test changes the data in plain code. TopicDiscriptionTest then drops its inline code along with its now-unused StandardCharsets and Backend imports. The existing missing-video test should still pass, since it covers the same path.